The script op that pushes an NPC's menu option label reads the option field under its old name. The NPC definition's option text field is being renamed in a wider naming cleanup, so this op must follow it. Its behaviour should not change: it still pushes either the label or an empty string.

Right now the op decrements the 1-based script index. If `npc.options` is null, the index is at or past its length, or the entry is null, it pushes "" onto the object stack. Otherwise it pushes `npc.options[idx]`. Either way the object stack grows by exactly one. The only problem is the name. The field holds menu option texts, and the NPC definition now names it that way. Every reader has to move with it or the code will not build. I could keep a forwarding alias under the old name, but that just leaves two names for one array. So I'll rename every read here and keep each check and branch exactly as it is.

The same sweep probably touches the param lookups in the other script ops. Other places that read NPC options probably need a look too. A test should pin down what this op pushes. It should push "" for a null array, an index past the end and a null slot, and the stored text otherwise. The stack pointer should always move by one.